Three small bugs in the JRE settings view. First, pressing Escape while editing a runtime-parameters cell puts the saved value back on the row, but the field still shows the typed text, so clicking away afterwards commits the discarded edit. Second, the "find JRE" fade-out fires from a background timer thread instead of the JavaFX thread. Third, the duplicate-path check can throw if an existing JRE has no path. Escape should truly cancel, the fade should run on the FX thread, and the duplicate check should not crash.

In createTextField, the Escape branch calls curInfo.setRtParams(previousValue) and leaves textField alone. Losing focus commits whatever text the field holds, the same as Enter, so the typed text that is still in the field gets written back. The smallest fix is to reset the field's text to previousValue in that branch, using an empty string when it is null, because a TextField should not be given null. Then a later focus-loss commit stores the saved value. I'm keeping the focus-loss-commits behaviour and only updating the comment to explain the interaction. A test should type text, press Escape, move focus away, and check that rtParams still equals the original, including the case where the original is null.

The TimerTask in the no-JREs path reads findJre's opacity and calls ft.play() on the java.util.Timer thread. Scene-graph access and starting an animation belong on the FX application thread, so I'll wrap that body in Platform.runLater and leave the Timer as it is, which keeps the change small. In the duplicate check, jre.getPath().equals(info.getPath()) throws if an existing entry's path is null. Swapping the receiver to info.getPath() protects against that. The new info is probably non-null by this point, but that is worth confirming.